The XML message classes in the app's message package are annotated with the short, unclear names com.p.a.a.d and com.p.a.a.f. This makes the serialization mapping for the AppData envelope hard to read or maintain. The envelope should name XStream's alias and attribute annotations directly. The XML it produces and parses must stay the same: the Mac, Head and Body elements and the type attribute.

AppDataEnvelope currently maps its root element and its mac, head and body fields through com.p.a.a.d(a = ...), using the tag constants from ProtocolConstants. The type field carries both that annotation and com.p.a.a.f, so it is written as an attribute with default "Request". The rest of the package is moving to plain XStream at the same time. AbstractResponse now builds an XStream, calls processAnnotations on AppDataEnvelope and MessageHead, and reads with fromXML. If the envelope keeps the old annotations, processAnnotations will not pick them up, and parsing will fall back to field names. So I replace them with XStreamAlias(value = ...) and XStreamAsAttribute, keeping the same constants and the literal "type". The fully qualified form matches how MessageHead is being handled, so no import is needed.

The mapping has to stay exactly the same, and type must remain an attribute rather than a child element. MessageHead, the request and response classes and the body classes in the sdk package change along with this. Any other class still using com.p.a.a still needs a look. A test should parse a sample AppData response and check that mac, head, body and the type attribute are all filled.